The cell range code is very hard to read because the types it leans on most have meaningless names. The rectangle of cells a range covers, the border line style enum, and the per-cell comment object are all referred to by opaque identifiers. The same names appear in public signatures such as getArea, setBorder, setOutlineBorder and removeShapesIn. I want these types to carry descriptive names wherever they are used, in this class and in the classes that share them, with no change in behaviour. Then the border, copy and merge logic can be reviewed and maintained sensibly.

CellRange keeps its extent in a field named area, typed sprEua. Nearly every method starts by pulling that area, or the area of another range, into a local of the same type. The arithmetic then shows what the type is: rows are computed as spr___8 - spr__ + 1 and columns as spr___2 - spr___9 + 1, so it is a first-row/last-row/first-column/last-column rectangle. Border code compares line styles against sprDRa.spr___9, which behaves like a "no border" value. The loop over sheet.spr___94() yields sprEKa objects that have a row and a column, and sprQta walks a CommentCollection of the same type, so it is the cell comment. None of this is visible from the type names themselves, and that is the actual problem.

I plan to rename the types themselves: sprEua becomes CellArea, sprDRa becomes BorderLineStyle, and sprEKa becomes CellComment. The field names on the area, such as spr__ and spr___8, stay as they are for now. Renaming those too would touch every comparison in the swap, split and copy logic, which makes a behaviour slip far more likely, so I am keeping this step to type identity only. I also considered adding friendlier wrapper or subclass types next to the old ones. That would create two names for one concept, and a place like the (sprEua) areaPair cast after sprMya.spr___65 would then need to decide which type to cast to. A straight rename avoids both problems.

In CellRange the work is mechanical but wide. It covers the area field and its initializer, getArea's return type, and removeShapesIn's parameter. It covers the locals in setXf, setNumber, the range-splitting code, all the copy variants (copyCellsExact and the others that compute srcArea and destArea), and removeMergedAreas, including its new CellArea() allocations. It also covers the cast of the intersection result, setBorder, setOutlineBorder and setOutlineBorders, which take the line style, the check against the cell above for its bottom border, and the comment loop variable. Behaviour must stay the same everywhere. Only declarations, casts, constructor calls and enum type qualifiers change, never the logic of conditions.

Because the types are shared, other classes have to move at the same time or nothing compiles. sprQta uses the area type in several method signatures and locals, and iterates comments. sprNIA and sprZHA switch over and compare line styles, and sprNIA builds areas when parsing print areas. The same pass renames a few other unclear types in those files, such as the string-switch helper, the shared string table and the picture shape. Any remaining references across the project still need a search before I consider it done.

Enum constant names stay as they are, so switch case labels such as case spr___9 in sprZHA keep working, since Java resolves them against the switch type. The one real edge is the public surface: getArea, setBorder, setOutlineBorder(s) and removeShapesIn now expose the new names, so any outside caller that named the old types has to be updated along with this.

Since the intent is zero behaviour change, tests should pin down existing results rather than new ones. getArea should report the same bounds for a range. setBorder and setOutlineBorder should produce the same border styles. The adjustment that depends on the bottom border of the cell above should still apply only when the range starts below row 0. Copying a range that contains merged areas should still re-create them at the same offsets, both with and without swap. Any test that compiles against the old type names will need its references updated too.